The helper that rounds an image view's corners takes two names for each corner: topLeftRadius and topLeftCornerRadius, and the same pair for every other corner. This is confusing, because callers can mix the two names, and when both are given one of them is quietly ignored. There should be a single name for each corner, so every caller says it the same way and nothing gets dropped without notice.

Today applyImageCornerRadius has eight optional radius parameters. Each corner is worked out as the plain name, then the Corner-suffixed alias, then 0f. So if a caller passes both, the alias loses without any warning. The doc comment even says the Corner names are other names for the same corners. I want to keep the shorter names, topLeftRadius and the rest. They already come first in the fallback order, and I'll drop the aliases along with the fallback. After that, each corner is just its parameter or 0f.

Removing the aliases breaks any call site that uses them by name. OrderHistorySnippetType1 passes all four Corner names, including the half-height value for bottom-left. It has to switch to the plain names with the same values. I still need to search the rest of the project for other callers of the alias names. I'd rather do that than keep a deprecated overload, since the point is to have one spelling. The null checks on imageView and imageData stay as they are. So does the order in which radii are built into the float array. A test should confirm that each named corner lands in its own slot of the radii array, and that any corner left out defaults to zero.